MainActivity keeps the billing client as a public field, but it is only ever needed while onCreate sets up billing and queries purchases. Holding it on the activity widens its surface and its lifetime for no reason. The activity should stop exposing it and keep it scoped to startup.

Today onCreate creates a BillingClient, stores it in the public billingClient field, calls startConnection with a BillingSetupListener and queryPurchases with the AdsInitListener, and then starts the AppLovin SDK. Within this file nothing reads the field after that, so keeping it around only lets other classes reach into the activity for it and keeps the object tied to the activity instance. I want to drop the field and hold the client in a local variable inside onCreate, keeping the same calls in the same order so startup behaves as it does now.

Before removing it I still need to check that nothing else uses MainActivity.billingClient. That includes BillingSetupListener, AdsInitListener and MainHandler, which get the activity passed in or live alongside it, and any of them could plausibly read the field. If one does, it should get the client some other way first. A test should pin down that onCreate still connects and queries purchases exactly once and that SDK initialization still follows.